Several source files have messy formatting that makes them hard to read and review. In the main window class, some `if` / `else if` conditions are split so the keyword sits alone on one line. The block that builds and sends the UDP datagrams for each sensor reading also starts at column zero, out of line with the code around it. The application entry point and the window-closing handler mix spaces and tabs in their indentation. I want these spots to match the indentation style around them, with no change to runtime behaviour, so the real logic is easier to follow.

In `actionPerformed` of `MyFrame`, the `else if` that checks `connectbtn` is broken after the keyword. The `koki.equals(tkokiID1)` test in the reading handler is split the same way. Java ignores these breaks, but they look like leftovers from careless editing. In the reading handler, the lines from `buf3` through `sendSocket.close()` are flush left. That covers the three `DatagramPacket` constructions, the three sends, the `SubThread` start and the comments. Everything else in that `try` sits at the same deeper indent, so this block looks like it lives outside the method, which it does not. In the entry-point class and `MyWindowAdapter`, a couple of lines start with spaces followed by a tab, while their neighbours use plain tabs.

I'll keep this purely about whitespace. I'll join each split condition onto the line with its keyword. I'll re-indent the datagram block to the level of `lxmsg` and the lines above it, and use plain tabs in the other two files, matching each file's existing style. Re-indenting pushes the two-line comment about send order past a reasonable width, so I'll rewrap it without changing its wording. I'm not going to touch the logic in that area, even though it carries comments about odd behaviour. Mixing logic fixes into a layout cleanup would make both harder to review, so those belong in separate changes.

The main risk is the files' character handling. They contain Japanese comments, and the code encodes messages as "MS932". The cleanup must not re-encode the files or damage those characters. A check should confirm the project still compiles. It should also confirm that, apart from the rewrapped comment, every file is identical to before once whitespace is ignored.